SkillData takes each skill's name, description, icon, cost and effect from the separate skill table. The skill screens use the city defence configuration for skill descriptions and max levels. Skill display data should come from that one source so screens and SkillData agree.

Right now the SkillData constructor calls ConfigManager.getInstance().getSkillTable(false).get(type) and copies name, description, icon, cost and effect from that SkillTable row. The protocol message carries only id, level and type, so these display fields depend entirely on the local table. Other screens, such as the hero skill page, now read skill entries through getCityDefenceTable(false).getSkill(type). Keeping SkillData on a second table means two config sources that can drift apart, so I will point it at the same accessor instead of keeping both.

The row type becomes CityDefenceTable, and the import changes to match. That entry names its icon field imageName, not icon. Name, description, cost and effect keep the same field names. The constructor still dereferences the entry without a null check. The skill page comment already requires an entry for every skill type it opens, so I should confirm every protocol skill type has an entry. A test should build SkillData for a known type and check that all five fields match that getSkill entry, including icon coming from imageName.